The voicemail missed-count badge can go negative. When a new voicemail is opened or deleted while the stored count is already 0 or null, the count drops below zero and the indicator shows a wrong value. The count should never fall below zero.

In VoicemailFragment there are two places that lower the missed count. One runs when a new voicemail is marked as no longer new. The other runs when a voicemail that still has newStatus set is removed. Both read indicatorViewModel.getMissedCount().value, treat null as 0, subtract 1 and pass the result to setMissedCount. So a null or 0 value becomes -1. That can probably happen when the count was reset or never loaded but an item is still flagged new.

I want to clamp the result with coerceAtLeast(0) at each place that decrements. Another option is to clamp inside setMissedCount. I don't know who else calls the view model, so I'll keep the fix where it is used. VoicemailForwardFragment does the same decrement on missedWaitingViewModel, so it needs the same clamp, and its comment has to change so it no longer says null becomes -1. A test should check that 3 becomes 2, and that 0 or null gives 0 instead of -1.